The parameter names in `fallbackToCache` in CouponBoxRequest, and in a few related spots, do not say what the values mean. `ignoreParse2` actually marks that the cached fallback is already the source. Readers misread the retry logic. The names should describe their meaning, with no change in behaviour.

Right now `fallbackToCache` takes `respString2` and a boolean `ignoreParse2`. When the flag is false and `AppHelper.hasDataField(respString2)` holds, it calls `loadCouponBox(null, respString2, cb)`. Otherwise it sends error 10000 with the `response_error_message` string. The comment already explains that a true flag means the fallback is already in use, so the method reports an error instead of retrying again. That keeps the retry chain to one step. The name `ignoreParse2` hides this, so I am renaming it `fallbackUsed` and updating the comment to match. The condition and both branches stay as they are.

This is a pure rename of a positional parameter, so callers compile unchanged and no other logic moves. I am cleaning up similarly misleading names elsewhere in the same pass, such as `countryCode` versus `languageCode` in AppHelper and `noProblem` in the bootstrap handler. A test should confirm that the error path still fires when the flag is true, and that the reload still happens when the flag is false and the data field is present.